Login-user lookups (employee number, language, sex code, user and employee names) are reached through a helper class under com.bumptech.glide, the image library's package. That makes callers confusing and ties app logic to an unrelated library namespace. These lookups should come from the app's own util package.

Right now DatingInfoEditFragment gets the employee number it sends to queryMemberByEmpNo by calling com.bumptech.glide.k.b(getActivity()). Sibling classes do the same with k.c for language or user name, k.g for the sex code, k.k for the employee record and k.a for the user record. The helper sits in the Glide package and has a one-letter name, so the logic for reading the logged-in user is hard to find and looks like part of the image library. I plan to put these accessors in com.valnovo.zzgfamily.util.LoginUserStore, next to AppHelper and the other utilities.

I am keeping the method names b, c, g, k and a so every call site changes only its qualifier and gains an import. The behaviour of each call has to stay exactly the same. Renaming the methods to descriptive names would be nicer, but that is riskier here because k.c already serves as both "language" and "user name" in different callers. I would pin that meaning down first. Every other file that references com.bumptech.glide.k still needs a search so none are missed. A test should check that each LoginUserStore accessor returns the same stored values the old helper did, especially b as the employee number used in queryMemberByEmpNo.